The fragments' onActivityResult handlers compare resultCode against bare numbers like -1 and 0. Readers have to know, or rely on a nearby comment, that these mean success and cancellation. This is easy to misread and easy to get wrong when the code is edited. The result checks should state their intent through the platform's named result codes, with no change in behaviour.

In FeedDetailFragment, onActivityResult checks resultCode == -1 in four places. These cover the comment/forward completion (138), case 139, the image viewer's process-kill path (28), and case 80, which reads "downimageact". A comment above case 138 explains that -1 is Activity.RESULT_OK, which shows the literal isn't self-explanatory. I'll compare against Activity.RESULT_OK instead. That needs an android.app.Activity import, since the file does not import it yet. The value is the same -1, so the branching in all four cases stays identical, including the data != null guards and the zero-pid checks. The comment calling -1 Activity.RESULT_OK still matches the code and can stay as it is.

I could define a local constant, but that would just rename the literal again. The platform constant is what other Android code already uses. The same pattern appears in several sibling fragments: PublishFragment2, PublishFragment3, FriendsFeedFragment, SchoolFragment, SchoolAlbumFragment, MFBaseInfoFragment, and CompletePersonalInfoFragment. Where a 0 check means cancellation, it becomes Activity.RESULT_CANCELED. I'll change them together so the codebase is consistent, and add the import only where it's missing. There is no behavioural change to test. A build confirms the imports, and a quick check that each result branch still fires on a success code guards against a mistyped constant.